The login screen's "remember me" feature stores and restores the username and password through its own separate encryption helper. Every other part of the app uses the shared string cipher in the crypto package. Remembered credentials should be encoded and decoded the same way as everything else, so the old helper can be retired. Users should still see their saved username and password filled in when they return.

Right now `Gllive_Login` imports `com.solsatra.android.util.Crypto` alongside `StringCipher`. The load path reads a length byte from the saved file, reads that many bytes into a buffer, runs the text through `Crypto.decrypt`, trims it and puts it into `usernameField`. It then does the same for `passwordField`. The save path does the reverse with `Crypto.encrypt(...).getBytes()` for both fields before writing them out. `StringCipher` is already imported here, so the fix is to call its `encrypt` and `decrypt` in those four places and drop the `Crypto` import. I keep the file layout, the length prefix and the `trim()` exactly as they are, so only the cipher changes. This depends on `StringCipher` having static `encrypt`/`decrypt` that take and return `String` the way `Crypto` does, and I still need to check that.

The open question is data users already saved with the old helper. Whether `StringCipher.decrypt` can read it, and what happens if it can't, still needs a look. The surrounding catches may leave the fields empty or show garbage. Any other callers of `Crypto` in the project also need to move before it can be removed. A test should save a username and password, then load them back and confirm both come back identical after trimming.